The startup activity that checks for an app update reads badly. A local holding a storage directory is named `url` even though it is a filesystem path. The handler that shows the update prompt is misspelled as `mDailogHandler`. The method that downloads the new package is called `process()`, which says nothing about what it does. The login task also keeps a throwaway temporary before returning. I want these names to say what the things are, with behaviour left exactly as it is, so the next person reading the update flow isn't misled. The same kind of naming cleanup is going on across the other activities.

In the version-check task, `doInBackground` builds a path under external storage ending in "Android" and stores it in a local called `url`. It passes that to `NetTool.downloadFile` as the target directory and then opens `url + "/version.xml"` with a `FileInputStream`. The real URL is a separate string literal right beside it. Having two "URLs" on one line, where one is actually a directory, invites mistakes. Renaming the local to `dir` fixes that, and it is local to that one method, so nothing else is affected.

The update dialog's handler field is `mDailogHandler`. It is used in `onPostExecute` when the result is 1, and declared further down. I'll rename it to `mDialogHandler` and update both places. It is a private field, so the rename should stay inside this class, though I still want a quick search to confirm nothing else touches it. The positive button's click listener creates a horizontal `ProgressDialog`, shows it and calls `process()`. That private method starts an AsyncTask which downloads the package. `downloadApk()` describes this. Again there is one caller and one declaration.

In the login task, `doInBackground` assigns `login(userinfo[0], userinfo[1])` to `result` and returns it. Returning the call directly gives the same value. `getLoginData` is still called first, and any exception from it or from `login` behaves the same. I'm deliberately not touching logic here: not the `resultCode == 0` check, not the `result == 1` branch, not the concatenated "/version.xml" path. Mixing behaviour changes into a rename would make the cleanup harder to review.

Since nothing observable changes, there is no new behaviour to test. Still, a check of the update path is worth having. It should cover the download-and-parse branch still reading from the same directory, a result of 1 still posting to the dialog handler, and any other result still calling `login()`. Tapping confirm should still show the progress dialog and start the download. A clean compile covers any reference to the old names that I missed.